Three image pickers (the textile image, the sewing-thread image and the account profile picture) each carry their own copy of the logic that reads a picked file's bytes and treats a missing stream or a read failure as no data. Consolidate it so all three behave the same and future fixes land in one place.

Right now loadTextileImage opens the content resolver stream for the uri and reads all bytes. It turns an IOException or SecurityException into null, then falls back to an empty array, so a failed read ends up as the read-failed toast. loadSewingThreadImage has the same try/catch but keeps null and checks null-or-empty. The account settings picker repeats it again, only to get a size. Each copy can drift. I am moving the read into a small shared helper in the ui.common package that returns the bytes, or null when there is no stream or opening or reading fails.

Each caller keeps its own policy on top. The textile loader still turns null into an empty array and shows the toast on empty. Sewing-thread still checks for null or empty. Account settings still turns null into size 0. Each screen's observable behaviour should stay as it is. A test on the helper should pin down three cases: a null stream gives null, a thrown IOException or SecurityException gives null, and a readable stream gives its full bytes.